AddNewLessonPresenter keeps the Context it is built with in a field for as long as it lives. Moxy presenters can outlive their activity, so a retained presenter holds onto an old MainActivity. It should stop holding the activity while still setting the toolbar title at construction.

Right now the constructor stores the Context in a final field. It then runs Dagger injection, queues setOnClickButton on the view state, and calls setToolBar. setToolBar reads that field, casts it to MainActivity and sets the title to a single space. That is the only place the field is used. But a Moxy presenter can be kept across configuration changes, so the field pins whatever activity created the presenter, and that activity may already be destroyed.

Since the context is only needed once during construction, I will pass it straight into setToolBar as a parameter and drop the field. I will add a comment saying the context is deliberately not kept. A weak reference is an option, but it is more than a one-shot call needs. The order stays the same: inject, then the view-state call, then the toolbar. The cast still throws ClassCastException if the context is not a MainActivity, as the doc comment already warns. The call sites that build the presenter probably need a look to check they still pass the activity. A test should confirm the title is set to " " on construction and that the presenter keeps no reference to the activity.